Several public fields carry names that say the opposite of what they do, which misleads anyone writing menus or tests. The menu panel's "max height" is really the top edge used when none is set. A menu item's "icon" id is really the message shown as its text label. The score URL's "last input time" is really the time of the first key press. The names should say what the fields mean, and behaviour and output must stay exactly the same.

Right now, MenuList.layout() sets top to maxHeight whenever top is 0, so that field is a default top edge, not a height limit. MenuItem.iconId is never drawn as an icon. The rules test shows that setting it to 59 makes text() start with messages[59] followed by ": ", so it is a label id. GameView writes lastInputTime only while it is still 0, on the first key press, and ScoreUrlBuilder copies it into the "input=" parameter. So "last" is wrong. I plan plain renames to defaultTop, labelId and firstInputTime. Keeping the old names as aliases would just leave two names for one field. Related misnamed members in the same area get the same treatment: lastSoundId, GameData.loading and isLoaded, showIntro, showResult and getRetryPanel. That work lands in LevelSelectScreen, GameView, MenuList and ScoreUrlBuilder, and any other callers probably still need a look.

Because these are pure renames, this test class has to follow them in panelOf, the scrolling test, the choice/sound-label test and the URL test. The assertions stay as they are. They pin down the behaviour that must not move: the label prefix in text(), the exact URL with input=7, and the layout falling back to a top of 30.